When the slider's animation is turned off, the secondary (active) segment of the track is drawn at the wrong width. It takes an integer multiplier of the full track width instead of the secondary progress fraction, so it fills the whole track or vanishes. The non-animated path should draw the secondary segment at its real fractional width, as the thumb segment already does.

In SliderTrackDrawer, when enabled is false, the active rect's width is lengthFactor * size.width, and lengthFactor is an Int. The thumb rect next to it uses valueFraction.value * size.width, a real fraction. An integer factor can only give whole multiples of the width: 0 hides the segment, 1 fills the track, and anything larger overflows it. The caller in thumbSlider passes secondaryProgress into that slot and says in a comment that it is used "as a width multiplier". So any partial secondary progress is lost whenever animate is off.

I'll change the parameter to lengthFraction: State<Float> and read its .value, matching how startFraction, endFraction and valueFraction are handled. Keeping it a State also means a change in the fraction is read inside the draw call. The caller has to pass secondaryFraction, and its comment needs updating. Bounds are probably enforced where the fraction is computed, but that still needs a look. A test should check that with enabled false, a fractional lengthFraction on a known width gives a proportionally sized active rect, the same way 0.4 on 300px gives 120px for the thumb.